The activity details screen's view model is getting clearer field names: one for whether the screen was opened from the user's ticket, one for the event's title. The web view client still reads the old names. It should read the new ones so the build passes and its success handling works as before.

When the web view client gets a result for a `RaldaVanActivityDetailsFragment`, it reads a flag from the view model. If the flag is set, it pops the back stack. Otherwise it finds the nav controller, collects the title and subtitle, parses `eventId` with `Integer.parseInt`, and collects the description to open the booking screen. The flag is named `navigateBackOnSuccess`, which describes the outcome and not the reason for it. The title field is just `title`.

I'll have this caller read `isFromMyTicket` and `eventTitle` and leave the branching untouched. Keeping aliases for the old names on the view model would leave two names for one value. The other binding cleanup, `startGuide` to `guideline` in the insets handler, belongs to the same sweep. Any other code that still reads the old names probably needs the same update.

A test should pin down two cases. With the ticket flag set, the client pops back. Without it, the client navigates with the event title, subtitle, description and parsed id.